Several view holders, including the one that binds a post's answer area and its "see all comments" link, pass raw integers like 0 and 8 to setVisibility. That makes it hard to tell at a glance what is shown or hidden. They should use Android's named visibility constants, with behaviour unchanged.

In bindPost, when post is non-null, answerLayout gets setVisibility(0), otherwise setVisibility(8). In bindAddComment, commentCountView gets 0 when getCommentCount() exceeds 2 and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants therefore keeps behaviour identical and removes the guesswork about whether 8 means gone or invisible (4). I keep the early returns and the R.string.yi formatting exactly as they are. The only edit is the literal at each call.

This is a readability sweep, so the same cleanup belongs in the sibling files. That means the tag and badge visibility calls in the community and comment holders, and the ad view code where 4 becomes View.INVISIBLE. Raw layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and colour -65536 becomes Color.RED. Each file needs android.view.View imported if it doesn't already have it. Nothing new needs testing. At most, existing checks on the visible/gone states for more than two comments versus two or fewer should still pass.